On the edit-profile screen, the sex field shows the wrong gender. Choosing 男 saves 1, but the screen only shows 男 when the server returns 2. A male user then sees 女 after reloading, even though the saved value is correct. The display should match what was saved.

Right now `selectSex` and the sex dialog send 1 for 男 and 0 for 女. The code that fills the screen from the fetched bean does `bean.getSex() == 2 ? "男" : "女"`. The comment on `selectSex` even admits the mismatch: saving writes 1 but reading expects 2. So anyone who picks 男 sees 女 the next time the screen loads. The presenter's `setSex` posts the int unchanged, and the stored user copies the server's `getSex()` back. I'm therefore fairly sure the server simply echoes whatever the app sends, which makes 1 the value that means 男.

The fix belongs on the display side: compare against 1, and update both comments to describe the 1/0 encoding. I won't change the dialog to send 2, because that would change what gets stored and could break other screens that read sex. Any value other than 1 (0, or unset) still shows 女. I should check for other places that read sex assuming 2. A test should save 男, reload, and confirm the label reads 男. It should also confirm that 0 reads 女.